On the rating screen's page for ordered items, the rating a customer gives one dish can end up on another dish, or be lost, once the list's rows are reused as it scrolls. The review that is sent then does not match what the customer chose. Each item should keep exactly the rating given to it, however often its row is rebound. Items the customer never touched should still go out with a rating of 0 and an empty comment. This needs a regression test so the mix-up cannot return.

The order rating flow is a view pager. Page 2 holds a RecyclerView, `rv_item`, with one row per unreviewed item, each row having a `rb_manu` RatingBar, and `tv_done` sends `item_review_json`. The existing test covers only a single item, so reused rows are never exercised. My guess is that the item adapter ties each RatingBar's change listener to whatever item the holder was last bound to. When `onBindViewHolder` reuses that holder for another item and calls `setRating`, the old listener probably fires and writes the new row's value back onto the earlier item, or the new item picks up the old bar's value. I still need to confirm which of these it is in the adapter.

My fix belongs in the adapter's bind. I will detach the listener before setting the bar from the item's stored rating, then attach a listener that finds its item by the holder's current adapter position. Making rows non-recyclable would hide the symptom instead of removing the stale binding, so I am not doing that. Any other per-row input probably has the same risk and deserves a look.

The test needs a second item. I will extend the `UNREVIEWED` fixture with Hawaiian, id 4, and put the result on `MyApplication` before starting the activity. It moves to page 2, sets row 0's bar to 4, and then calls `onBindViewHolder` on that same holder for position 1, which is what scrolling does. After answering the server and clicking done, it asserts the exact JSON: item 3 at 4.0 and item 4 at 0.0, both with an empty comment. That pins down both halves of the bug: nothing leaks into the new row, and nothing is lost from the old one.